CheckBoxField still imports its graphics, drawing, text-run and device-adapter types from short placeholder packages (O, S, BI, and M.DeviceAdapter). Other files now reference these types from their settled packages. CheckBoxField should use those same homes, so that it compiles against the reorganized package layout and refers to the same classes as everything else.

CheckBoxField pulls DeviceContext, Extent and Rect from O, and Drawing, Persistence and ShapeContainer from S. Its View holds a BI.TextRun renderer, and the click path declares an M.DeviceAdapter from adapter.getClient(). Across the project these types are being consolidated. DeviceContext's own package is app.gfx, its adapter field is now typed device.DeviceAdapter, text runs come from core.TextRun, and Drawing is imported from drawing.escher elsewhere. Left as it is, this file points at the old locations. Once those are gone it won't compile, or it would mix two different DeviceAdapter types with whatever getClient() now returns.

The fix is a plain repointing: swap the imports to app.gfx, drawing.escher and device. I also have to update the two fully qualified references in the body, the renderer field and the local variable `ca`, because imports don't touch those. Two things need a check rather than an assumption. First, Persistence.Adapter.getClient() should probably return device.DeviceAdapter, and device.DeviceAdapter.getController() should still yield a ClientController. Second, M.ClientController stays where it is, matching the other files. No behaviour changes, so the real test is that the file compiles and checkbox clicks still reach the controller.